The use-case factories still declare their first dependency as `handroix.arch.d_2`, a name that says nothing about what it supplies. That applies to the constructor, the `create` method and the `newInstance` method of DeleteFavouriteDisciplineUseCase_Factory and its sibling factories. Anyone reading or wiring these factories has to guess what that base dependency is. The factories should name it as the scheduler provider from the `handroix.arch` package, consistently across every use-case factory. This keeps dependency wiring readable, and it keeps the factories compiling against the use-case constructors they forward to.

Today DeleteFavouriteDisciplineUseCase_Factory holds a `Provider<handroix.arch.d_2>` as `baseProvider`. It accepts the same type in its constructor and in `create`, and `newInstance` takes a raw `handroix.arch.d_2 base`. That value is forwarded positionally as the first argument to the DeleteFavouriteDisciplineUseCase constructor, ahead of `c_2`, GetAppPreferencesUseCase, UserRepository and SaveDisciplineNotificationsUseCase. The name `d_2` is unclear. The parameter is the shared base dependency of these use cases, and the type it should name is `handroix.arch.SchedulerProvider`.

I am changing only the declared type, in the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I leave the parameter names, the argument order and the `c_2` useCase provider alone. An alternative would be adding an adapter or keeping both types, but that adds indirection for no gain. The factory must match the use-case constructor's first parameter exactly, or `newInstance` stops compiling. The other factories that share this base get the same edit: DebugSubscribeTestTopicUseCase, SaveNewsNotificationsUseCase, ShowScreenSetUseCase and SaveCountryNotificationsUseCase. More files change as well.

I still need to confirm that DeleteFavouriteDisciplineUseCase's constructor, and the base class it probably extends, now take `SchedulerProvider`. I also need to confirm that whatever binds the scheduler in the graph provides that type and not `d_2`. Otherwise injection probably fails to resolve. Null handling stays as the class doc describes: nothing is resolved at construction, and a null provider fails only when `get()` reaches it. A test should build the factory through `create` with a `SchedulerProvider`-typed provider and check that `get()` yields a DeleteFavouriteDisciplineUseCase. It should also check that `newInstance` forwards `base` as the first constructor argument.